The map helpers for analytics event parameters are split across arity-named methods (`mapOf1`, `mapOf2`, and so on up to `mapOf8`), and some screens use a separate `EventParams.build` for the same job. Callers must pick the right name for the number of pairs, which is noisy and easy to get wrong. Callers should instead use a single `Maps.mapOf` name for any number of key/value pairs, with the same behaviour as today.

In this activity, `buildEventParams` and `trackAlternativeSelected` build their parameters with `Maps.mapOf1`, and the alternatives tracking builds its parameters with `Maps.mapOf2`. Each then calls `put` on the result to add the formulary name, drug name or selected alternative. So whatever single `mapOf` name replaces these has to keep returning a mutable map. The Kotlin view model says the same thing explicitly: its indexed assignment needs the map from `mapOf2` to be mutable, so that comment should be reworded once the name changes. I would rather collapse everything to one name for every supported arity than keep the numbered variants beside it, since two names for one thing would invite the same drift again.

The rename touches Java and Kotlin callers alike. Some Kotlin call sites pass explicit type arguments, and one of them passes three (`String, String, String`), so those lists still need a look against the final signature. I also want to fold the `EventParams.build` callers into `mapOf`, and check whether `EventParams.put` actually did anything beyond a plain `put`, for example with null values, before replacing those calls. A test should check that `mapOf` with one pair and with several pairs holds exactly those entries and accepts a later `put`.